The post detail fragments keep the integer they receive under ARG_PAGE in a field called a page number, and they expose it through a getter with the same name. That integer is really the post's id. It is what gets sent to getPostById, and what the tab variant passes to the liked-post check. The misleading name invites callers to treat it as a pager position, and tests that look up a fragment by post already compare it against an id. The field, the getter, the factory parameter and the docs should all say what the value is: the post's id.

Today PostDetailFragment.newInstance takes an int named pageNumber and stores it in the bundle under ARG_PAGE. onCreate reads it back into mPageNumber, getPageNumber returns it, and getPostDetail passes it to getPostById as the post to load. The javadoc calls it "the fragment's page number". PostDetailFragmentTab has the same arrangement, and it also passes the value to databaseHelper.isLiked. So wherever the value is used, it is a post id and never a position. The FeaturedTest helper even finds a fragment by comparing getPageNumber() to a postID. The name is simply wrong, and that is the whole problem.

I will rename the field to mPostID, the getter to getPostID, and the factory parameter to postID, and rewrite the javadoc on the field, the factory and the getter to talk about the post's id. I am deliberately keeping the ARG_PAGE constant and its "page" key as they are. Changing the key would only matter if saved bundles or other code depended on the string, and keeping it means the stored argument is unchanged. The field comment can still point at ARG_PAGE. Behaviour stays the same: the same int goes into the bundle, comes back out, and reaches getPostById.

The rename has to be applied the same way in PostDetailFragmentTab, including its isLiked call. Every caller of getPageNumber has to move to getPostID. I know FeaturedTest's page helper is one of them. The slide activities that call newInstance probably pass ids already, but their argument names still need a look. There is no new logic to pin down. The existing test that finds a fragment by post id should keep passing through getPostID, which shows the getter returns the id that was given to newInstance.